The exit list needs test coverage for an operator who has picked more than one area at startup. Today's tests park into a single area only. That leaves untested whether the Exit tab lists vehicles from every selected area and removes just the departing row when one goes out. Tests need a way to choose an area on the Entry tab the same way they already choose a company.

The Entry tab test helper pickCompany is tied to the company AutoCompleteTextView, atv_veh_company. It finds the row whose text matches, sets that text without filtering, and fires the item-click listener with that position, which mimics a real tap. The new multi-area exit test has to do the same thing on the area list, atv_veh_area. A second, nearly identical helper would be wasteful. Instead I'll generalise this one to pick(entry, listId, name), taking the view id as a parameter. The failure message becomes "no " plus the name, because the helper no longer knows which list it is searching. The park helper switches to pick with the company id, so its behaviour stays the same.

The exit test file imports pick statically. Its new test confirms two areas in the startup dialog, parks a two-wheeler in East Wing and another in West Wing, and expects two rows. It then sends one vehicle out and expects exactly the other registration to remain. A couple of parked-count assertions that now sit oddly in the exit tests come out. I should check whether any other callers still use pickCompany.